In the task editor, when the title field gets focus, the soft keyboard is popped up after a short delay (800 ms in one place, 300 ms in another). Right now that call runs on a background thread, and a new thread is created each time. Touching views and the input method off the main thread is unreliable on Android. The keyboard should still appear after the same delays, but from the UI thread and without creating a thread per call.

In two places, after making `titleEdit` focusable and requesting focus, the fragment creates a new `java.util.Timer` and schedules a `TimerTask` that calls `ImageLoader2.showSoftInput(hostActivity, titleEdit)`. The delay is 800 ms in one place and 300 ms in the other. The Timer runs its task on its own non-UI thread, so the keyboard request reaches the view and the input method from the wrong thread. Each call also creates a Timer thread that is never cancelled. That is probably why the keyboard sometimes fails to show, or why thread warnings appear.

I'll use `titleEdit.postDelayed` with a lambda and keep the same delays. That runs the call on the main looper through the view's handler and creates no extra thread. I prefer this to wrapping the Timer body in `runOnUiThread`, which would still leave a thread behind per call. One edge case is a view that is detached when the delay fires. `postDelayed` queues the work tied to the view, which is still worth a look. The `Timer` and `TimerTask` imports then go away. A test should check that the keyboard appears after focus in both flows, and that `showSoftInput` runs on the main thread.